The H5 screen adds the "welmelor" JavaScript bridge once, when it starts, and keeps it for every page the WebView later shows. That includes payment cashiers and other outside pages reached by following links. The bridge should only be reachable from our own H5 pages and from pages on the same site as the URL the screen was opened with. Other pages should not see it, and it should come back when the user returns to an allowed page. That return can happen through a link, the back key or the toolbar back action.

Right now `initData` calls `addJavascriptInterface` with a fresh `JavaScriptInterface` under the name "welmelor" and never touches it again. The `WebViewClient` sends most navigations back into the same WebView through `loadUrl`. That covers the youzan cashier branch, the default branch and the tenpay branch with its Referer header. So every page loaded in this activity keeps the bridge, whichever site it is on. Nothing checks where a page comes from before the bridge is available to it.

The change I want is to decide per page. I will keep the interface instance in a field, `mJsInterface`, so it can be re-added later. Then a small helper takes the page URL and either adds the bridge or calls `removeJavascriptInterface("welmelor")`. For the rule I will reuse `H5PushActivity.isH5Url` and `H5PushActivity.isSameSite`, comparing against the activity's starting `url`. This keeps the notion of "our pages" in one place rather than writing a second host check here. As I understand WebView, adding or removing an interface probably only takes effect on the next page load. So the helper has to run just before each `loadUrl`, not after it. I will call it in the tenpay, youzan and default branches right before loading. The `weixin://` and alipay branches that hand off through `startActivity` never load anything in the WebView, so they need nothing.

Back navigation is the awkward part. `goBack` does not pass through `shouldOverrideUrlLoading`, so without extra work, going back from an outside page would never restore the bridge. Going back from an allowed page to an outside one would also never remove it. I will add a `goBackInWebView` helper. It reads `copyBackForwardList()` and, when the current index is above 0, applies the rule to the entry at index minus one before calling `goBack`. Every existing `mWebView.goBack()` call then goes through this helper. That includes the toolbar back handler, the alipay-not-installed branches inside `shouldOverrideUrlLoading`, and both paths in `onKeyDown`. A null history or index 0 just falls through to a plain `goBack`, which matches what happens today.

Some edge cases stay as they are. The first page keeps the bridge from `initData` as before, because it is the starting URL itself. `isNeedCleanHistory` and the `historyUrl` check in `onKeyDown` keep working as they do. Loads that never pass through `shouldOverrideUrlLoading` would keep whatever state the last decision left. Examples are redirects the WebView handles itself, or forward navigation. That is probably acceptable, but it is worth a look. I also need to confirm that `isSameSite` treats subdomains the way the product expects.

A test should pin down several cases. On the starting page and on H5 pages, `window.welmelor` exists. After following a link to an unrelated site, and on the tenpay and youzan pages, it is undefined. Pressing the back key or the toolbar back action from that outside page to an allowed page makes the bridge available again. Going back from an allowed page onto an outside one leaves it absent.